Across the msg activities, the "course_info" shared preferences are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the intended private mode by name so the intent is clear, while behaviour stays exactly the same.

In AddGroupActivity's setup code, preferences are obtained with getSharedPreferences("course_info", 0). The bare 0 works because it equals the platform's private mode, but nothing says so, and a reader could take it for a deliberate choice of some other mode. The sibling activities in the same package do the same thing: ContactListActivity, BurnNoticeActivity, ForwardActivity, MyGroupActivity, FriendActivity and others. I want the code to say plainly what 0 already means, which is Context.MODE_PRIVATE. I'm not adding a shared helper or a class constant, because that would be a bigger refactor than naming the mode needs.

The value is unchanged, so stored data and reads of "loginuser" and the other keys behave as before. The only extra work is adding an import of android.content.Context in each file that lacks it, this one included. Files that already import it, probably ContactListActivity and the others untouched at the top, need nothing more. No behavioural test is needed. A compile check is enough, plus a quick run to confirm that a logged-in user's data still loads.